When a driver adds a document to a dispatch action from the Documents screen and confirms the dialog, the document record is created but nothing is captured for it. There is no file for the server. The wanted flow is that confirming the new document goes straight to the scanner, and the scanned pages are saved as that document's PDF and uploaded, so the document has content.

Today the OK branch of the add-document dialog (the case 2 handling in LogsActivity$$ExternalSyntheticLambda2) runs an async Realm transaction that creates the LocalDispatchDocument. On success it calls fragment::refreshDocs, which only redraws the list. The fragment already keeps mDocumentUUID for the document just created and has a DISPATCH_DOCUMENT_SCAN_REQUEST_CODE. I plan to add a scanDocument method to DispatchDocumentsInfoFragment and use it as the success callback instead of refreshDocs. It launches ScanActivity with the document UUID, a filename of UUID.pdf, and ORIGIN "DispatchTabOneFragment", so the scanner writes into the dispatch folder that path already uses. I expect the existing result handling for that request code to refresh the list and mark the file for upload, but that still needs a look. Starting the scan from the success callback means the Realm row exists before the scanner runs. Opening it any earlier could leave a PDF with no document.

The test should walk through jobs, an action, Documents, Add, and OK. It should assert that the next started activity is ScanActivity, feed the scanner's result back, and check that one document is listed. It should also check that the document's server file is a one-page PDF. The test helper has to clear FileProvider's cached roots, because each test gets its own data folder. The @After cleanup has to tolerate a null transferId.